The clean-flow fragments get at the same shared helpers through different names. This device-clean screen binds its views through one view-lookup helper and reads the wallpaper-guide counter through a global preferences accessor. The phone-boost, duplicate-clean and duplicate-scan screens use other helpers whose short names say nothing about what they do. This makes the screens hard to compare and easy to let drift apart. The device-clean screen should use the same shared lookup and settings access as its sibling screens, with no change in what users see.

Today `onCreateView` inflates the layout and looks up the ad loading view, the description text, the Lottie view, the toolbar and the title text one at a time through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so the first absent child is the one reported, and only when all five are present does it build `SplashViews` around the `RelativeLayout` root. Further down, when an activity is available, it bumps `wallpaperGuideCount` through `AppGlobals.prefs()` and then starts `WalllPaperGuideActivity`.

The behaviour is fine; the entry points are the trouble. The sibling fragments are moving to one view-finder object and one settings object, and this screen still uses the older `ViewLookup`/`AppGlobals` pair. I could keep those as thin aliases, but that leaves two names for each helper, and readers would have to check that they really do the same thing. Pointing this file at the same `ViewFinder` and `AppEventsSettings` the siblings use is simpler. The settings object exposes `prefs` as a property rather than a function, so the counter line reads the property twice instead of calling a method twice.

Nothing about control flow should move. The lookups keep the same ids in the same order, `missingId` is still set before each one, and the binding is still built only when every child is found. The counter is still raised by exactly one, and only inside the `activity?.let` block, so there is no increment when the fragment has no activity. The import list needs the two new names, and `ViewLookup` and `AppGlobals` drop out of this file. Whether anything else still uses those two helpers needs a look before anyone deletes them; they probably have other callers.

A test should inflate a layout missing one child and check that the reported id is the first missing one in lookup order. With a complete layout it should check that the binding holds each found view. On the guide path, the wallpaper-guide count should go up by one each time the guide is launched with an activity attached, and stay the same when there is none.